Filter dialogs for dictionary-based fields such as industry give users no way to pick "unlimited" (no restriction) to reset that filter. Every filter screen that opens a dictionary dialog should offer this option, so users can clear a criterion without leaving the screen.

Today SubCorpsFragment builds its dictionary dialogs through DictDialogFactory.createDialog in two places. One is the industry dialog, a SECONDARY_DICT_DIALOG of type INDUSTRY with a multi-select listener. The other is a generic helper that takes a dialog type, dict type, title and a clearSelection flag. Neither turns on an "unlimited" entry, so the dialog offers only concrete values. The same pattern repeats across CompanyListActivity, PositionfilterUI, ProjectfilterUI, PartTimeFilterUI and other filter screens. I could make the factory enable the option by default. It probably also serves non-filter uses where "unlimited" makes no sense, though, so I will call showUnlimitedOption() explicitly right after each dialog is created in these filter screens.

The call goes before setTitle and before any clearSelection, and it should work whether or not the selection is cleared. A test should check that both SubCorpsFragment dialogs list the unlimited entry. It should also check that choosing it reaches the listener as a reset for that filter type, with no stale value left behind.